The stock change audit operation on the outsourcing component list change bill (om_xxcomponentlist) is hard to read and maintain. It closes a query result set through long hand-written cleanup. It parses id strings twice, casts values that need no cast, and reuses vague local names such as `create` and `stock` for unrelated things. The same habits appear in the related submit operation and validators. Tidy this code so it is easier to follow and review. Audit behaviour must stay exactly the same: component lists updated, entries linked, orders recalculated, and the "aduitToSave" save marker still passed.

Today the audit operation does three things. For each change entry, `changeManuBillAfterAudit` either edits the matching `om_componentlist` entry or appends a new one. `afterExecuteOperationTransaction` then reloads each change bill, resolves `stockentryid` from `stockentryseq`, adds link rows and saves with an `OperateOption` carrying "aduitToSave". Last, `calMaterial` gathers distinct purchase order ids for the touched order entries. The logic is sound, but the code around it is noisy. Every `entryCol.get(j)` is cast to `DynamicObject`. Sibling classes make that cast too, though the collection probably already returns `DynamicObject`. Ids are turned into `Long` with `Long.valueOf(Long.parseLong(stockeid))`. `calMaterial` has a hand-rolled catch-and-finally that records the first `Throwable`, closes the `DataSet` and attaches any close failure as suppressed.

That cleanup block is the main thing I want gone. It does by hand what try-with-resources already guarantees. The resource is closed on every path, and a close failure is added as a suppressed exception of the primary one. If close is the only failure, it propagates. A null resource is skipped, which matches the existing `dataSet != null` guard. So I will declare the `DataSet` from `QueryServiceHelper.queryDataSet` in a try-with-resources header and keep only the loop that fills `orderIds`. The comment about collecting distinct order ids stays, and the one about closing becomes unnecessary. I prefer this to rewriting the block with a helper or an explicit `close()` call after the loop. The language construct already matches the current semantics, and nothing else needs to be invented.

The id conversions collapse to `Long.valueOf(stockeid)`. That parses the same decimal string and throws `NumberFormatException` on the same bad input, so empty or malformed ids behave as before. The empty checks that return early are untouched. The casts on `get` calls go away, including on the chained `getDynamicObjectCollection("stockentry").get(...)` calls. I will also add `@Override` on `afterExecuteOperationTransaction` so a signature drift in the base class becomes a compile error.

Naming needs the same attention. In `updateStockEntry` the array of configured field keys is called `stock`, while the method that appends entries uses `stock` for a loaded component list. I will rename the array to `fields`. The `OperateOption` becomes `option` rather than `create`, and the set from `getAllStockEentryFields` becomes `changeFields`. These are all locals, so nothing outside the class sees them. The "aduitToSave" variable key and value stay byte-for-byte identical, because save plugins probably read that exact string. The odd spelling of `getAllStockEentryFields` belongs to another class, so I leave that call alone.

The same patterns live in the submit operation and both validators. I plan to fix them in the same pass. That means the redundant casts, `Integer.valueOf(j + 1)` where autoboxing suffices, and `String.format(..., new Object[]{...})` where varargs already apply. I will check each remaining call site for ambiguity before dropping an explicit array.

Since no behaviour should change, the tests should pin behaviour rather than structure. Auditing a change bill with a modify-type entry should copy only the fields `ChangeConfigUtils.getEntryFields(..., "b")` returns, and only when the values differ. An add-type entry should append to the component list and write back `stockentryseq`. After the transaction, `stockentryid` and the link rows must be set. The save must still go through with the "aduitToSave" variable. For `calMaterial`, the test should confirm that several entries on one order produce a single recalculation. It should also confirm that the data set is closed even when iteration throws.